Relative file names on IP files cannot be resolved today. Nothing tells the validation code which IP generation block a file belongs to, and that block supplies the base path for the file's relative names. Validation needs a way to look this up from a file.

NameValidator is a final utility class with a private constructor and static helpers. It works with coregen objects such as BusInterface, Component2 and CoreObject. An IpFile wrapper only exposes its name, so a relative file name has no base directory to resolve against. The owning block lives on the native side. I am adding getCoregenBlock on IpFile, which wraps the native pointer without taking ownership (the false flag). Next to it I am adding a static forCoregen(IpFile) helper in NameValidator, so callers keep going through the validator's existing static entry points rather than reaching into the model themselves.

The helper just delegates. It does not check for a missing block, so I still need to look at how the native getter behaves when a file has no owning block. That native binding has to exist alongside the wrapper. A test should check that forCoregen returns the block the file was created under, and that the returned wrapper does not free the native block when it is garbage collected.